Click handlers across the roar views tell item buttons apart by bare integers such as 1, 4 and 6, with only comments saying what each means. Every view should name the button it handles, so a code stays meaningful and cannot drift between copies.

This honor view's onClickRoarItem switches on nType with literal cases: 4 shows the diploma dialog and 6 opens replies with reply type 31. Only the comment explains the numbers, and the same literals repeat in the other roar views. Those views compare against 1 for the title and 6 for reply, and the group view uses 2 and 3. If an item view ever renumbers its buttons, every handler silently goes wrong. I will switch each case to the named constant on RoarItemView, RoarItemView.TYPE_BTN_HONOR_DIPLOMA and RoarItemView.TYPE_BTN_REPLY here.

Centralizing on a shared enum seems tempting. But the remind, cjwt and group views get their clicks from their own item classes, and the group view's codes differ (2 and 3), so each keeps its own item class's constants. The constants must be compile-time finals for switch cases. Their values must match the old literals so behavior stays the same. Some files need a new RoarItemView import. A test should check that the diploma and reply clicks still land in the right branch.